The points-mall goods adapter and the shop-cart adapter call BaseQuickAdapter's view holder and context through unreadable single-letter members (b, a, f). This makes the item binding hard to follow and fragile when the adapter library is updated. They should use the library's named public API, while list cells look and behave exactly as they do now.

Right now, convert in IntegralGoodsAdapter gets the image view through helper.b, passes f as the context to ImageLoader.loadImage, and sets the title and sales-quantity text through chained helper.a calls. It is unclear what those short names stand for. Reading them at each call site, they must mean getView, mContext and setText. I map them to those named BaseQuickAdapter members rather than adding a wrapper. The adapter already extends BaseQuickAdapter<Goods, BaseViewHolder>, so the named methods are there to call directly. The price span stays the same: a "¥" prefix and the "###.####" DecimalFormat at font size 18. The "销售:  %d" format works because Goods.getSalesQty returns an int.

ShopCartAdapter uses the same single-letter a for several different things: setting text, setting an image resource on ibtn_check, and registering child clicks. I have to pick each replacement by its arguments. Calls with a string become setText. The one with a mipmap id becomes setImageResource. The ones with only a view id become addOnClickListener. The click listeners matter most, because ShopCartFragment's item-child listener needs those four buttons to be registered. A test should check that the cart buttons still fire and that price and sales text render correctly.